The shared helper class in io.bidmachine and its static methods have unreadable names (IIHIHH_2, IIHIIHIHIHII and others), so nobody reading the ad-loading code can tell what a call does. Give the class and its methods descriptive names everywhere they are used, with no change in behaviour.

In this file AdRequestHelper builds an AdInitTask with type 0 or 1 and passes it to IIHIHH_2.IIHIIHIHIHII. Judging by its use with tasks like this, and with BidRequestTask in BiddingLoader, it probably schedules a Runnable off the main thread, so I am naming it runInBackground and the class SdkHelpers. The other methods get names from how their callers use them: toNetworkKey, isInternetAvailable, the two focus searches, and auctionIdAndPrice. I am renaming rather than adding wrappers, because wrappers would leave the unreadable names in place beside the new ones.

This is a pure rename, so apart from the import, the calls here keep the same arguments, in the same order, under the same early returns. Every importer has to change together, including AppInfoTableParser, which extends the class. A few names, such as IHIH, stay as they are for now, because their meaning is still unclear. The check is that the project compiles with no references to IIHIHH_2 left anywhere and that the ad-init paths still dispatch the same tasks.